The upload service repeats the same end-of-round logic in both its success and failure callbacks: count down the pending uploads, then either start another round if image paths are still queued or set the upload status back to idle. I want that decided in one place, so the two paths cannot drift apart, with behaviour unchanged.

Today onSuccess and onFailed each decrement pendingUploads and return while uploads are still outstanding. When the round ends, each asks DatabaseService for the queued image paths. If any remain, it calls uploadImage; otherwise it sets SubmissionPreference to UPLOAD_IMAGE_DEFAULT. The comment on onFailed already says failure leads on exactly like success, so the duplication is only a maintenance risk. Still, any future fix to one copy could easily miss the other. The queue check also duplicates whatever uploadImage decides when it starts a round.

I'll have onFailed simply call onSuccess. onSuccess becomes a single check: when the decremented count reaches zero or below, call uploadImage. That relies on uploadImage checking the queue itself and resetting the status to idle when nothing is left. I need to confirm that in its body before relying on it; otherwise an empty queue could leave the status stuck. A test should cover a round that mixes successes and failures, checking that the next round starts only after the last callback. It should also check that the status returns to idle once the queue is empty, and that a failed path is not queued again.